The shake test swipes all four cards down in quick succession, much faster than a person would. So the dismissals can race each other or the app's request queue before the server has recorded them, and the test can fail or pass by chance. It should move at a person's pace, waiting after each swipe until the server has dropped that card and the queue is idle. It needs the same view of the server's card stack that the card stack test already has.

Today CardStackTest has a private serverStack helper. Inside runBlocking it casts AppHarness.radarAuth() to RadarAuthenticationService, calls getQuestionnaireSummaries on its authClient, and returns the summary ids in order paired with hasDismissedQuestionnaire. ShakeTest now needs that same read so that it can wait between swipes. I don't want a second copy, so I'll move the helper into AppHarness as a public serverStack. AppHarness will then import RadarAuthenticationService. CardStackTest loses its private version and the imports only that version used (RadarAuthenticationService, Result and runBlocking), and its assertion calls AppHarness.serverStack() instead. The assertion still expects listOf(3, 4, 1) to true, so that test's meaning doesn't change. I should still check that AppHarness already imports runBlocking and Result, or add them.

In ShakeTest, after each of the first three swipes, I'll wait until the server's stack has shrunk to 3 - it entries. I'll also wait until the view model's questionnaireStatusUpdateQueuingService, a SessionPresenter reached by reflection, reports isSessionActive(). The last swipe is left alone, because the existing wait on isEmpty covers it. These server round trips make each wait longer, so I'll raise the default timeout of waitUntil from 10 to 20 seconds. The test should pin down that each dismissal reaches the server in order before the next swipe, and that the empty-state text still appears at the end.